The Robolectric UI tests each build list rows and fire item clicks their own way. Some inflate rows into a throwaway FrameLayout, some pass the list as parent, and some use shadow or direct item clicks. Row reads and taps should go through one shared path so that every test checks list content and taps rows the same way.

In SearchAppointHistoryTest the row is built with getAdapter().getView(0, null, new FrameLayout(search)). So the row is inflated under a parent that is not the ListView, and its layout params may differ from what the real list would use. The tap is then performItemClick on the list, passing that detached row with position 0 and id 0, so the id probably does not match what the adapter reports. Other tests do the same work differently: getView with the list as parent, shadowOf(list).performItemClick, or row.performClick. That spread is the problem. Each test decides for itself how a row looks and how it is tapped.

I will route the row reads here through MyPlatform.row and the taps through MyPlatform.tap, and I will drop the FrameLayout import. The same swap goes into the sibling tests, which probably import MyPlatform where they don't yet. Tests that click a row's own child listener keep calling row.performClick on the returned row. The assertions stay as they are, including the doctor name, the time period, and the detail intent's class and id extra, so the helpers must still start the same activity.